Users cannot find out which keyboard shortcuts the program has, because nothing lists the available actions with their descriptions and keys. We want a dialog that lists every action in use with its shortcut. New actions should also be able to declare their shortcut in a simple written form such as "F11".

GenericAction keeps a static map of actions, keyed by class, that loadAction fills lazily. Outside the class there is no way to read that map, so a dialog that lists shortcuts cannot find out which actions exist. I'll add a static synchronized accessor that returns a fresh list copied from the map's values. Callers such as ShowActionsAction sort that list, and the copy means sorting cannot touch the internal map. The accessor synchronizes on the class, the same lock loadAction uses. The list holds only actions loaded so far. That is acceptable, and the comment should say so, since the dialog reflects what the user has actually met.

Actions that use plain keys like "F11" and "F12" currently have to build KeyStroke objects by hand. So I'll add a constructor overload that takes the accelerator as a String and passes it to KeyStroke.getKeyStroke. If the string is malformed, getKeyStroke probably returns null, and that null is stored as the accelerator. A test should check that a key string becomes the expected KeyStroke, and that the returned list is a copy of the loaded actions.